The stats database class can't be read or checked against the Room and SQLite APIs it uses. It refers to framework types and methods by short, unclear names such as p_2, y_2, g_2, a_2, b_2, p, N, e0 and L, and types its DAO as CompositeMetrics. It should use the real androidx Room and SupportSQLite names, with the DAO typed as StatsDao, and keep the exact same behaviour: same schema, identity hashes, callbacks and clearing steps. The other Room database classes in the project need the same treatment so they all read alike.

Today the stats database class builds its open helper, invalidation tracker, schema validation and clear-all routine through identifiers that say nothing about what they are. The configuration is a p_2, the open helper a g_2, the tracker a y_2, and the delegate is RoomOpenHelper.a_2. Statements run through _db.p, queries through _db.N, the transaction check is e0, and the writable database comes from L(). Table metadata lives in x2.g_2 and its nested a_2, b_2 and d_2, and migrations in w2.a_2 and w2.b_2. The DAO field and accessor are typed as CompositeMetrics. None of this can be matched against Room's documented contract, so nobody can verify that the schema map in onValidateSchema really corresponds to the CREATE statement.

My plan is to map every one of these to its Room or SupportSQLite equivalent, using what each call does in context. A p_2 passed into createOpenHelper is a DatabaseConfiguration. The y_2 built from the table names is an InvalidationTracker. The six-argument x2.g_2.a_2 is TableInfo.Column, and x2.g_2.a(_db, name) is TableInfo.read. The p calls that take DDL are execSQL, and N on a PRAGMA is query. e0 before VACUUM is inTransaction, and L() on the open helper is getWritableDatabase. The configuration builder chain maps to builder(context).name(name).callback(openHelper).build(), and the result is handed to sqliteOpenHelperFactory.create. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers.

The callback loops need the most care, because renaming them wrongly would quietly change behaviour. The loop in dropAllTables must call onDestructiveMigration, the one in onCreate must call onCreate, and the one in onOpen must call onOpen. The order inside onOpen stays the same: mDatabase is assigned and the invalidation tracker initialised before the callbacks run. I'll type the list as List<? extends RoomDatabase.Callback>, which is probably how mCallbacks is declared. The sibling database classes already use that form.

I'm deliberately leaving the strings and numbers as they are. The CREATE TABLE text, the id 42 row, both hash strings, the delegate version 1, and every column's type, required flag, primary-key position and the trailing 1 stay exactly the same. Otherwise an existing database file would fail validation or be treated as a different schema. The clear-all routine keeps its shape: assertNotMainThread, then the delete inside a transaction, then in finally the transaction end, the WAL checkpoint, and VACUUM only when no transaction is open.

Typing the DAO as StatsDao affects the volatile field, the statsDao() accessor and the key in getRequiredTypeConverters. I still need to check that StatsDatabase declares statsDao() returning StatsDao and that StatsDao_Impl implements it. Otherwise the override and the double-checked locking won't compile. The other database classes, including the request, cloud-save and social ones, get the same renames so that every Room database class in the project is written consistently. RequestDatabase_Impl also has a comment that refers to getMetric, and that should now refer to requestDao.

For testing, the key point is that nothing observable moves. I'd open a database file created by the current code and expect onValidateSchema to report it as valid with no migration. A fresh install should create stats_table and write the identity hash. Registered callbacks should fire for onCreate, onOpen and destructive migration. clearAllTables should empty the table and throw on the main thread. Repeated calls to statsDao(), including from racing threads, should return one instance.